When an alias transfer completes, the success dialog on the transfer-alias confirmation screen shows the title and message meant for confirming a QR payment. Users see wording about the wrong operation. The dialog should instead say that the alias transfer is done.

On the success path, TransferAliasConfirmActivity builds a SweetAlertDialogIntero of type 2 inside a run block. The title and content come from R.string.title_confirm_payment_qr and R.string.message_confirm_payment_qr, which are QR-payment strings, probably copied over from that screen. The confirm button text, R.string.Ok, and the click listener are correct and stay as they are. The fix is to point the title and content at dedicated strings, title_transfer_alias_done and message_transfer_alias_done. I will not change the text of the QR strings themselves, because the QR payment flow presumably still uses them. The same kind of mislabeled dialog is being corrected on several other screens at once: bill payment, claims, subscriptions, card enrollment, and PIN failure.

The two new string resources have to exist in every locale the app ships. Otherwise the build fails, or a translation falls back to the wrong language. A test should complete an alias transfer and assert that the dialog contains getString(R.string.message_transfer_alias_done) rather than the QR text. Any existing test that looks for the QR message on this screen needs updating.